The view-binding classes look up views through several helpers: an unclearly named `Utils.d`, `c_2.d` and `ViewBindingUtils`. The sent-quiz header binding is one of them. I want every binding to use the same standard ButterKnife required-view lookup, so the bindings read the same and behave the same when a view is missing or has the wrong type.

The header binding for `SentQuizAdapter$HeaderViewHolder` fills `text_single_header`, `text_counts` and `lnr_container_header` through `Utils.d`. It passes the view, the resource id, a "field '…'" description and the expected class. The name `d` is unclear. Sibling bindings such as `PendingQuizAdapter_HeaderViewHolder_ViewBinding` use the same `Utils.d`, and the Messages and Updates fragments use another helper for the same job. The argument shape already matches ButterKnife's `Utils.findRequiredViewAsType`, so I can switch the call name and leave every argument as it is. I prefer that to keeping a local wrapper, because one shared lookup is easier to read and to reason about.

I have to keep the pairing of `text_single_header` with `R.id.text_sticky_header`, because the field and the id differ in name. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`. A test should bind a real header layout and assert that all three fields are set. It should also check that a missing or wrongly typed view fails, with a message naming the field.